The fragment base classes are changing how a screen supplies its view model and how it wires up its views. The base now asks each screen for its view model through a method and calls new binding-created and binding-ready hooks. The add-device tutorial screen must move to that contract and use the view model's renamed state property, or it stops compiling with the rest of the flow.

At present the tutorial fragment overrides an abstract viewModel property with a hiltNavGraphViewModels delegate scoped to R.id.work_flow, and does its setup in bindView. That setup covers the toolbar back and manual-label wiring, the QR-code click, and the optional forward on args.via, which is skipped when viewModel.uiState.value.isLoading is already true. The base contract now wants provideViewModel() instead of an overridable property, plus onBindingCreated, and AddDeviceViewModel exposes its flow as state. The sibling screens, including ForgetDevicePinCodeFragment, make the same move: the delegate becomes a private property and the override returns it.

I keep the delegate rather than resolving the view model inside provideViewModel. That way the instance stays scoped to the nav graph and the pairing screens still share it. The body of onBindingCreated stays the same apart from reading state instead of uiState, so the rule against forwarding again when coming back here still holds. A test should confirm that a non-null via forwards once and that returning with isLoading set does not navigate again. Other users of uiState probably need a look too.